Download notifications misbehave in two ways. When several downloads finish, tapping any of the completed notifications opens the same download instead of the one the notification is about. Separately, the in-progress bar and its text go wrong for large files: byte counts are forced into int, so totals past the int range overflow and the bar shows nonsense or negative values. Each completed notification should open its own download, and progress should display correctly whatever the file size. Both problems make the notification area unreliable for anyone handling several or large downloads.

Today, while a download runs, both the Oreo-and-later builder and the older NotificationCompat builder call setProgress with item.mTotalTotal and item.mTotalCurrent cast straight to int. They pass the same casts to getDownloadingText. These fields hold byte counts as longs, so any file above the int range wraps around and the bar and the text are both wrong. For completed downloads, the content intent comes from PendingIntent.getBroadcast with request code 0 in both branches. PendingIntent equality ignores extras, so a second finished download with the same kind of intent probably gets back the first PendingIntent, still carrying the first download's id. That is why every completed notification opens the same download.

For progress, I plan to stop passing raw bytes to the bar. I'll give setProgress a fixed max of 100 and a percentage worked out in long arithmetic: mTotalCurrent * 100 / mTotalTotal, then cast to int. The result always fits. A total of zero or less means the size is unknown or not set yet, so in that case I use 0 rather than divide. I'll pass the long values to getDownloadingText without casting. Its signature has to accept longs, and its formatting needs a check to make sure it doesn't narrow them again internally. I could try to scale bytes down to some unit instead, but a percentage is simpler and the bar only cares about the ratio.

For the completed notification, I'll use (int) id as the request code in both branches. Each download then gets its own PendingIntent, and its extras are not reused across downloads. FLAG_UPDATE_CURRENT would swap the extras in place, but that would move every existing notification onto the latest id, which is wrong. The cast only collides for ids outside the int range, and that is unrealistic for row ids. The in-progress notifications still use request code 0 for getActivity. That looks harmless as long as they all open the same screen, but it is worth a later look.

The test should insert two completed rows and start DownloadService. It should wait until the NotificationManager holds two notifications, then look each one up by its id and read its content intent's saved Intent. The check is that the "id" extra equals that notification's own download id, which fails today because the two share one PendingIntent.